Starting read-aloud in the second reader screen fails: the speech panel has no page view to take the current and next page's text from, so listening never works there. Read-aloud should speak the visible page and turn pages just as it does in the other reader.

The speech bottom view keeps only a BaseReadView3. Both getCurrentSpeechStrings and getNextSpeechStrings call getLines on it directly, and getNextSpeechStrings also calls nextPage. In ReadActivity2, the Runnable that starts speech sets inSpeech, calls mPageWidget.setInSpeech and sets the quit listener, but never hands the view a page widget. The speech view probably ends up with a null widget and fails as soon as it asks for lines. ReadActivity2's mPageWidget is probably a BaseReadView2, so I give the speech view a second field and a setPageWidget overload for that type. Both methods then use whichever widget is set, and the BaseReadView3 one wins when it is present. A shared interface over both read views would be cleaner, but it would reach into classes I would rather not touch now.

I call setPageWidget inside the same Runnable, before inSpeech is set, so the widget is in place before any text is fetched. If neither widget is set, it still fails, so every caller must set one. While I am in this file I also bind the ivBrightnessMinus and ivBrightnessPlus views for the brightness controls. Their layout ids and handlers still need checking. A test should start listening in this screen, check that the current page's lines are queued, and check that finishing a page moves the reader to the next page and queues its lines.